The enemy and actor state fields in the mob AI carry names that say the wrong thing. A flag called "turning" actually marks a flying mob. A "ladder step" is really a signed horizontal shove that decays to zero. An "is boss" flag tracks whether the mob is carrying the player. The player's MP bar is drawn from fields named for attack damage and move speed, and enemy damage is read from a "jump height". Reading or changing the AI means constantly translating these names. I want every field named for what it holds, with no change in game behaviour.

The AI code works, but its field names point the wrong way. `isTurning` gates the whole flying branch of `stepMonster` and the flying check in the reach logic. In `Enemy2` it is set to true in the case where `gravity` is not positive, so it means "this mob flies". `ladderStep` is a signed byte. `GameUtil` sets it to -5 or 5 when the player is hit, depending on facing. `driftTowardGoal` caps it at 23, turns it into a fixed-point step and, after each successful move, moves it one unit toward zero. That is a knockback speed, not a ladder step.

`isBoss` is worse. It is set when the player is in action 3, overlaps the mob, and `pushTargetBack` succeeds. The player is then put into action 29 and glued to the mob's position each tick while that holds. So the flag means the mob is carrying the player, and someone reading `isBoss` would draw the wrong conclusion. The stat block has the same problem. `attackDamage` over `moveSpeed` drives the MP bar in the HUD. Potions refill `attackDamage` up to `moveSpeed`, and skill costs are spent from it. The mob's hit uses `jumpHeight` as the damage value. `spawnX` is passed into the constructor right before `GameStats.initCharacter`, which probably treats it as a level. On `Enemy`, `blockMap` is handed straight to `scriptRunner.program`, so it holds a script.

Comments beside the bad names would be cheaper, but comments drift and every use site would still mislead. A rename is checked by the compiler: any reference I miss fails to build rather than silently reading the wrong field. So I'm renaming the fields in `Enemy2` and `Enemy` to match their meaning: flying, knockback speed, carrying the player, energy and max energy, level, attack, and script. The nearby stat ints (`sightRange`, `attackCooldown`, `hurtTimer`, `deathTimer`, `patrolRange`) sit in the same block. They probably map to the remaining character stats such as crit rate, defense, accuracy, dodge and luck, but I need to confirm that against how `GameStats` fills them before I commit to those names.

Every access has to move with the fields. That means `MobBrain`, the player input and HUD code in `StagePlayScreen`, the item and skill-cost code in `GameUtil`, and `GameStats`, which still needs a look. The constructor parameter `spawnX` gets renamed too. Any save or load code that touches these fields by name or order needs checking so the on-disk layout is unchanged.

This has to be a pure rename, so I'll keep every comparison and constant exactly as it is. That covers the clamp to 23, the decrement toward zero, the `bossState == 4` branch that drains energy and clamps at zero, and the fallback that raises damage to 1 when it is not positive. I won't tidy up any of the logic while renaming, so that the behaviour cannot shift.

Tests should show that behaviour is identical. A mob hit in boss state 4 lowers the focus unit's energy and stops at zero, and in other states it lowers health. A knockback of 5 decays by one per successful move. A grounded mob that is charging or airborne does not decay its knockback, but a flying mob does. The carry flag sets when the player jumps onto the mob and clears once the boxes stop overlapping, with the player following the mob while in action 29. The HUD MP bar width matches energy over max energy.